The Forge platform helper calls its block-state, math and biome methods through unclear identifiers such as m_49966_, m_61124_, m_14045_, f_61422_, m_203334_ and f_47683_, and its comments repeat them. A NeoForge helper is now being written with the same logic in readable names. The Forge helper should use those same readable names so a maintainer can read it and compare the two line by line. Behaviour must not change: the same stream states, the same clamping, the same wetness value.

Today streamWaterState returns plain water through the interface default when the baked stream fluid is off. Otherwise it takes the default state of StreamFluids.STREAM_BLOCK and sets StreamLiquidBlock.FLOW to flowDir8 clamped between 0 and 8. streamFallingState does the same, but first sets the block-state level property to 8 to mark falling water. biomeWetness reads the downfall from the biome's modified climate settings. All of this is written with opaque identifiers, and even the comment says "Mth.m_14045_". That makes it hard to check against the NeoForge helper, whose bodies match but read as defaultBlockState, setValue, Mth.clamp, BlockStateProperties.LEVEL, value() and downfall().

I'm renaming in place, not wrapping the calls in shared helpers. The two loaders' helpers are meant to mirror each other, so identical wording is the point. I'll also fix the comment to say Mth.clamp. StreamFlowingFluid gets the same treatment (getBlockState, relative, normalize, scale, Vec3.ZERO), including the javadoc that mentions m_82541_. Other Forge sources probably still use the old style and need a look. The build's mappings must also resolve these names, which I should confirm before relying on it.

No behaviour is meant to change, and tests should hold that. With the fluid on, streamWaterState(-1) should give FLOW 0 and streamWaterState(9) should give 8. With the fluid off, it should give plain water, and streamFallingState should give null. streamFallingState should carry level 8 plus the clamped FLOW. biomeWetness should still equal the modified climate's downfall, so a value changed by a biome modifier shows through.